Several names in the frame tracker mislead readers. The mask that limits where corners are sought is called `loss`, though it only marks the subject region to search. `trusted` calls its input `luma`, though it thresholds mask levels, not brightness. The similarity fit uses snake_case locals in a camelCase Java codebase. Together with the similar misnamings being fixed in the keying and track code, these make the tracking path harder to follow and invite misuse. The names, comments and doc text should say what each value really is, and behaviour must stay exactly the same.

`Tracker.step` takes a previous frame, a current frame and a byte mask. It rejects cuts when `frameDiff` exceeds 45. Otherwise it builds both pyramids and passes the mask to `corners`, which skips every pixel where the mask is zero and keeps at most one corner per 6×6 cell. The mask is called `loss`, and both the parameter and the comment "only where the loss mask is nonzero" suggest it marks damaged or missing pixels. It does the reverse: nonzero means "look here", which is why `step` reports "not enough detail on the subject" when too few corners survive. Calling it `region` matches how it is used. I keep it a byte array indexed like the full-resolution image, and I update the comment near the 5-px margin that says so.

`trusted` has the same kind of problem. Its parameter is named `luma`, and its Javadoc says it thresholds luma. What it actually does is mark each pixel whose unsigned value is at or above `level`, then erode the 0/1 mask `passes` times. Its input is probably a graded mask rather than brightness. Nearby, the track code is renaming `keep` to `luma` for the real brightness buffer, so a second, unrelated `luma` would now collide in a reader's head. I rename the parameter to `levels` and reword the Javadoc to "mask levels". Java call sites pass arguments by position, so no caller has to change. I still want to look at where `trusted` is called to confirm that the argument really is mask levels and not luma.

In the least-squares similarity fit, `num_a` and `num_b` are the only snake_case locals around. They become `numA` and `numB`. The arithmetic stays the same: the two sums are dot and cross terms over centred inlier pairs, `den` is the squared source spread, `a` and `b` are their ratios, and the translation comes from the centroids. The degenerate branch for `den` below 1e-6 also stays untouched.

I considered going further, for example inverting the mask's meaning or splitting `trusted` into separate threshold and erode steps. That would change behaviour or signatures just to tidy things up, and nothing here calls for it. The sibling edits in the keying and track code have the same scope: `border` becomes `nearBg`, `grow` becomes `trimmed`, `prevKeep2` becomes `mask`, `ms` becomes `rles`, and a stray `Collections.emptyList()` call and its import are dropped. Keeping every change a pure rename means a reviewer only has to check that each old identifier is fully replaced and that no other token changed.

Since no logic changes, tests should show that behaviour is the same. For a fixed pair of frames and a fixed mask, `step` should return the same `Sim`, the same inlier count and the same messages as before. `corners` must still return nothing when the mask is all zero. `trusted` should still mark a pixel whose value equals `level` as 1 (the comparison is `>=`) and should still shrink the mask on each erosion pass. A translation-only case with zero spread should still take the `den` fallback branch.